The JavaScript bridge callbacks and the browser helper in MainActivity log under a hand-typed "MainActivity" string, and `openBrowser` spells out the view action as a raw string. Renaming the class or changing its log tag leaves these messages behind under the old name. A typo in any copy would split them across tags. Anyone filtering logcat for this activity can then miss bridge traffic such as onState, onPay, initSDK or openBrowser. All of this activity's logging should sit under the class's one tag, and the view intent should use the platform's named action. Runtime behaviour must not change.

Today every callback registered through `nativeAndroid.setExternalInterface` writes with `Log.e("MainActivity", ...)`. That covers @onState, @onError, onLogin, onPay, initSDK (and the phone-sign log after it), openApp, joinQQGroup, pageTime, copyText, screenShot and openBrowser. The `openBrowser(String url)` helper repeats the literal in its own two log calls. It also builds its intent with `setAction("android.intent.action.VIEW")` before wrapping it in a chooser titled "请选择浏览器". So the tag is typed more than a dozen times, and the action is a magic string.

The problem is not a crash but drift. Because each call repeats the literal, the tag is not tied to the class. Someone editing one place and not the others splits the logs silently. The class seems to already have a `TAG` field, since I am pointing everything at it without declaring one. I still want to confirm its declaration and value before I rely on it. If `TAG` holds something other than "MainActivity", these messages move to a new tag. Anyone filtering on the old literal would notice that. That is the consistency I want, but it is worth knowing in advance.

I could also pull the log calls into a small helper or wrap them in a debug check. That would change behaviour and widen the change, and it is not what's asked. The simplest fix is to use the field that already exists in every call. The anonymous `INativePlayer.INativeInterface` classes can read an outer field directly, so no qualifying is needed. For the intent, `Intent.ACTION_VIEW` is the framework constant whose value is "android.intent.action.VIEW". Swapping it in keeps the exact same action and drops the hand-typed string. I am leaving `Log.e` as the level everywhere, although most of these are not errors. Changing levels is a separate decision, and it would alter what shows up under error-only filters.

Message text stays the same. The Chinese timing message in the running branch of @onState stays, and so do the order-info lines in onPay, including their use of `optDouble` and `optInt` for amount. I am not touching the odd concatenations such as `"openBrowser" + "1"` either. The aim here is only where these logs land, not what they say. The chooser title, `Uri.parse(url)` and the `resolveActivity` logging in `openBrowser` keep their current form. The bridge names passed to `setExternalInterface` and `callExternalInterface` are protocol strings shared with the JavaScript side, so they must stay literal and unchanged.

Beyond confirming `TAG`, I should search the rest of the class for any remaining "MainActivity" log literals outside these callbacks, such as lifecycle methods. That way the whole class ends up consistent rather than just the bridge section. `MainActivity.this` references are class references, not tags, and stay as they are.

For verification, a build proves the field resolves from inside the inner classes. Then I would fire a couple of bridge calls, such as initSDK and openBrowser, and check that their logs appear under the class tag. Tapping a link should still show the browser chooser as before, with the same intent action, since the constant's value matches the old string. A small unit test on intent construction could assert that the action equals `Intent.ACTION_VIEW` and the data is the parsed URL. That test would guard against someone later reintroducing a mistyped literal.